The style-rendering code in MagicLocalActivity is hard to follow because of misleading or meaningless names. The value 26 passed to the TensorFlow render call is labelled as an input size, but it is the number of styles. Locals are called o, msg0, msg2, arg2, filename (for an index) and _5dp (for a 6 dp value, with a comment apologising for it). The effect-art screen is launched with a bare 2. Please make the names say what the values are, with no change in behaviour.

This is a readability pass on MagicLocalActivity, and behaviour must not change. Each name has to match what its value really is. The click listener reads an item as o and branches on its value: 2 means render a style, 3 means open EffectArtActivity. The render branch builds two messages, one with what 1004 and one with 1001 or 1002. They are called msg0/msg and msg1/msg2 even though the two sides play the same roles. The 1002 handler copies msg.arg2 into a local called arg2, which is the style number parsed from the name, and passes it with modelInputSize to getMagicPhotofromTF.

The worst name is modelInputSize. It holds 26, and the asset thumbnails are named style followed by a number, so 26 is most likely how many styles the quantized model knows, not an image size. I'll call it styleCount and the per-call value styleIndex. I still need to look at the parameter names of getMagicPhotofromTF to confirm they agree. For the message pairs I'll use progressMsg and renderMsg in both branches. Each branch has its own block, so reusing the same names is legal, and it makes the matching steps easy to see.

I'll make some smaller cleanups too. o becomes item. If items is declared as a list of SerializableInt, the cast on get(idx) is redundant and can go. I need to check that declaration first, because if items is raw or typed more loosely the cast must stay. The (long) casts on cachedRenderDelay and renderDelay do nothing, since an int widens to long on its own; if those fields are already long they are doubly redundant. fillAd's parameter o becomes ad. In initData the loop counter filename is an index into the list of names, so fileIndex fits. In the item decoration the local _5dp is computed as 6 dp, and a comment explains the mismatch. Renaming it to _6dp lets me drop that sentence and keep the rest of the spacing explanation. The offsets remain twice that value on all four sides for position 0, and zero on the left for the others.

The intent for EffectArtActivity is named pickFormLocalFiles, which is wrong, so it becomes effectArtIntent. The request code is a literal 2, and I want a named value, requestEffectArt, instead. I need to check whether that field already exists. If it doesn't, I declare it holding exactly the value onActivityResult compares against, which today is 2. Otherwise the result would stop being handled.

I'm deliberately not fixing the nearby problems the comments describe. Integer.valueOf still throws on a style name that isn't "style" plus digits, both in the click path and in initData, where only IOException is caught. The rendering flag is still the only guard against overlapping renders. Changing any of that would mix a behaviour change into a rename and make review harder.

There is no new logic to test. What a check should pin down is that nothing moved. Tapping a cached style still sends 1004 then a delayed 1001. Tapping an uncached one sends 1004 then a delayed 1002 with the parsed style number. The render call still receives 26 and that number. The effect-art screen still returns its result through the same request code. Item spacing is unchanged. A build plus a manual run through both style paths and the effect-art round trip should cover it.